The host test harness drives the wizard from the select page to the transfer page by pressing Next and waiting for transfer rows. That only works when nothing interrupts. When photos or music are selected, the app first shows a privacy notice, and the wait stalls until it times out. We want the end-to-end wizard run to include a photo and a song, answer Yes to that notice, and reach the transfer page with its rows.

Today `transferring` holds the receiving phone, clicks `btn_next`, and waits until the `list` ListView has an adapter with at least one row. With only a document, calendar and settings selected, no dialog appears in between. Once the run adds image and audio rows to the media provider and starts the receiver with the sdcard and music backup packages, the select page offers photos and music. Next then puts up an AlertDialog whose message is `oobe_private_dialog_message_file`. Nothing dismisses it, so the transfer rows never show up.

I am handling the dialog inside the same `waitFor` predicate rather than as a separate step. The dialog may appear after the click returns, because the flow is asynchronous, and a poll that checks each time is more robust than a single lookup. On each poll I take `ShadowAlertDialog.getLatestDialog()`. If it is showing and its message equals the privacy string, I click `BUTTON_POSITIVE`. I match on the exact message so the harness never confirms some other dialog by accident. A run with no photos or music should see no such dialog, so the predicate behaves as before. A dialog that is already dismissed fails `isShowing`, so the same one is not clicked twice.

The wizard test should call `transferring` instead of clicking Next itself, then release the phone. It should check that the photo and song agents actually deliver data. This is probably why the photo agent is also being changed to write a size entity and why a native BackupDataOutput shadow is needed.